The helpers that the live drawing player list calls from its playback listener have names that don't say what they do. The ended-state handler, the item measurement and the attach step read as vague or wrong. I'd like them renamed to match their behaviour so the playback flow is easy to follow. Runtime behaviour must stay exactly the same.

The listener reacts to playback state 4, the ended state. It calls `handleReachedEnd` on the recycler view. If `itemSize` is still 0, it measures it once through `getItemOffset`. Then it scrolls horizontally by `itemSize` with `smoothScrollBy`. In any other state it returns when `playerAttached` is true, and otherwise calls `attachToPlayer`. From how the values are used, the ended handler probably just shows the thumbnail, the "offset" is really the item width the list scrolls by, and the attach step hooks up the player view. The current names hide all of that. Adding comments would help less than names that state the behaviour, so I'll rename to `showThumbnail`, `computeItemWidth` and `attachPlayerView`.

This is a pure rename. The declarations on `LiveDrawingPlayerRecyclerView` have to change, and I still need to check for any other call sites. The lazy measure-once logic, the scroll distance and the `playerAttached` guard all stay as they are. A test should pin that down. On ended, the thumbnail shows, the width is measured only while `itemSize` is 0, and the list scrolls by that width. In any other state, the player view is attached only when `playerAttached` is false.